The bank-card tests for issue 8 do not reach the card list the way a user does. They start the list screens straight from an intent, with a note that the app has no entry to them, and they use two different list screens, BankListActivity and BankCardListActivity. They should log in, open the "我的" tab, tap "我的银行卡" and work on the list that entry opens. The unbind test should also fail when the card never leaves the list. As written, it only waits for that and then checks once. The job-number tags in the comments can go.

Right now a private open helper in BankCardJobTest calls startActivity on the top activity with an intent for whatever class it is given, then idles. cardBindsAfterSmsCode opens BankListActivity this way. cardListUnbindsOnTheBackend and bindChecksEachInputAndTheCode open BankCardListActivity instead. So none of the three tests checks that a user can reach a card list at all, and two of them test a screen the user may never see. The open helper's comment says there is no entry in the app's own screens. The wanted path is the "我的" tab and its "我的银行卡" row, so the app has to offer that row. I should confirm it exists and opens BankListActivity before I rely on it.

I'll swap open for a helper that logs in, taps "我的", taps "我的银行卡" and waits for BankListActivity. Every test then starts from the same real list. I could keep starting by intent and only change the target class, but that would still skip the navigation, and the navigation is the point. Since all three tests now land on BankListActivity, their steps must match that screen's texts. The empty state offers "绑定新卡", not "暂无绑定的银行卡，点击添加". Cards show as a masked number, so the unbind tap has to hit "**** **** **** 5678" rather than the bare last digits. The waits on "4321" and "5678" can stay, because they probably match as substrings of the masked rows. That is worth checking in AppDriver.shows.

In the unbind test I'll drop the wait for the "解绑成功" toast, since this list may not show that text. The condition that matters is that "5678" disappears while "4321" stays. The old code called waitUntil with a 5000 limit and ignored what it returned, then used assertFalse to check once. I'll assert on the waitUntil result directly with a 15000 limit, the same limit the KYC tests use. A slow backend then gets time to answer, and a card that is never removed still fails the test. The later assertFalse adds nothing and goes, along with its import and the Intent import.

In bindChecksEachInputAndTheCode, the back stack at the end is deeper now that the test comes in through the mine tab, so walking back to quick pay probably takes one more back() than before. The test should still show quick pay opening without a payable card after the wrong code. The bind test should still reach BindBankActivity from the empty list. I'll also strip the J-numbers from the class comment, in line with the other job tests.